Several methods across the codebase build a value, store it in a local variable, and on the next line just return that variable. Static analysis flags this as noise, and it makes the code harder to read. I want these methods to return the expression directly, with behaviour unchanged, so the warnings go away.

In the Postgres dialect handler, the method builds the column-listing query into a local `sql` and then returns it. The query reads `pg_class`, `pg_attribute` and `pg_type`, keeps ordinary tables named like `t_%`, and skips columns with `attnum` not above 0. The local adds nothing. The same shape appears elsewhere: `getUserInfo`, the user-function lookup in `PowerServiceImpl`, and several `BaseDaoImpl` helpers such as `getTableMetaInfo`, `getSysSql` and the paged query methods. Each one assigns and then returns the result. One template-SQL method also declares `result = ""` early and only overwrites it at the end.

I'm fixing all of these the same way. Each method returns its expression directly, and the unused early initialisation goes too. I'm not touching the query text itself. The string concatenation stays exactly as it is, so the SQL sent to the database is byte-for-byte the same. None of this changes behaviour, so existing tests that check the query string or the returned maps and pages should pass unchanged.